The dialog listener callbacks are being renamed and extended across the app. The single-item selection dialog still calls the old cancel and confirm callbacks and the old message helper, so it no longer matches the listener and base dialog. Close should report a cancel through both cancel callbacks, and a valid confirm should deliver the result through both confirm callbacks. Existing and new listener implementations should both keep working, and the dialog should behave as it does now.

Today the close button calls listener.onCancel() and dismisses. Confirm refuses to proceed while selectedPosition is -1 and shows the must_select_one_item string through showMessage. Otherwise it builds an Intent carrying the index under "defaultPosition", calls listener.onConfirm(intent) and dismisses. The listener's methods are being renamed: onCancel becomes onCancel2 and onConfirm becomes onOpenSettings. The names are unclear for what they do, but implementers such as OrderViewHolder already override them. Beside each, a second callback (onCancelled, onResult) is added. So I call both on each path, the renamed one first, in the same order as SameMarkNoDialog and MessageDialogFragment, and then dismiss. The message call moves to showTextMessage.

I still need to check that the listener interface declares all four methods. The new ones probably need default bodies so that existing anonymous implementations still compile. I also need to check that BaseDialogFragment provides showTextMessage. A listener that overrides both callbacks of a pair would act twice, so implementers are worth a look. A test should pin down that close fires onCancel2 and then onCancelled once each before dismissing. Confirm with nothing selected should show the message and call no listener method. Confirm with a row selected should pass the same Intent with "defaultPosition" to both onOpenSettings and onResult.